The accounting screens read several fixed labels by name: button words like "Ubah", "Detail", "Bayar", "Setujui" and "Tolak", field labels like "Anggaran" and "Catatan", a list header "Daftar", and empty-list rows such as "Belum ada draf" and "Belum ada pengguna". The shared composable-content holder only exposes numbered lambda slots, so none of these names resolve and the screens cannot build. Each of these labels needs to be available under the name the screens use, showing the right Indonesian text, so the screens compile and display correctly.

Today the screens' shared holder class, AccountingScreensKt, ends with a run of numbered public static l2.d_2 fields (slot104, slot106, slot107 and earlier ones), each pointing at a lambda. Other contents and the screens ask for things like primaryButtonContent, emptyListContent, listHeader or budgetFieldLabel by name, and nothing in the class answers to them. It looks like the same kind of fix is happening elsewhere: SearchUtils is getting filter/normalize/tokens aliases and FormComponents is getting labeledInputField, searchField and similar wrappers under the names the list and ledger screens call.

These labels are all plain text with no state, so I don't want to hunt for and reuse an existing numbered lambda whose contents I would have to check one by one. Instead I'll declare each as a singleton l2.d_2 wrapping a TextSlot with the literal string and size 12, passing false and a distinct integer key, the same three-argument shape the existing slots use. Mapping a name onto an existing slot could easily attach the wrong text. Some strings repeat: "Catatan" appears for both noteButtonContent and noteFieldLabel. Each still gets its own instance and key. I also need to check that TextSlot exists with a (String, int) constructor and that the keys don't collide with the ones the numbered slots already use.

A test should render each new field and assert its exact text: for example, secondaryButtonLabel shows "Bayar", outlinedButtonContent "Tolak", secondaryAppendContent "+ Tambah baris". It should also assert that each field is a single shared instance, so reading it twice returns the same object.